Across the scene and helper classes, constructor and method parameters carry clumsy names like paramGameApp, paramGraphics and param1Graphics that say nothing beyond their type and clutter every drawing call. They should be plainly named app and graphics, matching the fields they feed, so the code reads naturally. Behaviour and public signatures must not change.

In PreloadScreen the constructor takes paramGameApp and paramGraphics and stores them into this.app and this.graphics, and paint(Graphics paramGraphics) draws the black background, the loading label and the progress bar whose fill is width * this.loaded / this.names.size(). The names are only noise, so I rename them to app and graphics. The constructor already qualifies its fields with this., so shadowing causes no trouble there. In paint, the parameter named graphics shadows the field, and every drawing call must go to the parameter. That is already true today, so the output stays identical.

The same rename applies to LogoScreen, GameScene (including the chained save constructor and app.createStarfield()), AnimSprite.paint, and the anonymous Scene in Screens.gradient. Screens.init and Utils.init are the real trap. They assign a static field that is also named graphics, so a bare assignment would become a self-assignment and leave the static null. Both need the Screens.graphics or Utils.graphics qualifier. Inside Screens' helpers, the local parameter now hides the static, which is fine because they already used the parameter. A test should check that after init the static is the passed Graphics, and that paint output for these screens is unchanged.